In the lesson-note editor, the cancel buttons of the discard dialog and the delete-note dialog do not work: building them fails with an IllegalStateException, because the shared dialog-button class only knows the home screen's delete-timetable and calibration dialogs. Both editor dialogs should show a working cancel button that closes the dialog, and the home and widget-settings dialogs should behave as they do now.

Right now `A3.v_2` handles 28 and 29 first, in their own branches, for the widget settings. After that it accepts only kind 21 or 22. For those it builds an onClick that sets `pending` to null and passes it to `V.y2_2.o`, with a label chosen between `CourseComposables.lambda27` and `lambda1`. Any other kind throws "A3.v_2 kind …". The lesson-note editor's discard and delete dialogs build this class with kinds 10 and 11, so they hit that throw. I could add two more branches with their own labels. But `app.schedule.ui.ImportScreenContent` already builds this family of buttons for every kind except 28 and 29, from the same (kind, pending) pair. So I will keep the 28/29 branches and hand every other kind to `new ImportScreenContent(kind, pending).h(composer, changed)`. That leaves one source for the cancel labels and the pending-clearing behaviour.

Unknown kinds will then fail inside `ImportScreenContent`, probably with its own exception. I still need to confirm that its 21 and 22 cases keep today's labels and still clear `pending`. The editor's other pieces are changing alongside this, notably the delete confirm in `z_2` and the saving flag in `copy`. Tests should open each of the four dialogs, tap cancel and see `pending` become null. They should also check that 28 and 29 render unchanged.